The friend-greet list's avatar sizing code is noisier than it needs to be. Each avatar-frame branch wraps its density conversion in an `(int)` cast that does nothing, because the conversion already produces an integer pixel value. This repeats across every branch and makes a simple size assignment look as if a real float-to-int narrowing happens. I want these redundant casts gone, as part of a wider tidy-up of the list adapters. Avatars must keep exactly the same pixel sizes for every frame type and tag state, so nothing changes on screen.

In the greet adapter's bind code, the avatar frame drives both the background and the image size. Frame values "1" to "4" each set their own header background and size `imgView` to 47dp. The fallback branch checks the recommend tag with `TextUtils.isEmpty`, which treats null and "" the same. A non-empty tag gives `bg_header_circle` and 47dp. An empty tag gives `bg_header_circle_trans` and 51dp. Every branch follows the same steps: read the `RelativeLayout.LayoutParams`, assign width and height from `DensityUtils.getInstance().dp2px(mContext, n)`, and apply them with `setLayoutParams`.

Each of those assignments casts the `dp2px` result to `(int)`. `LayoutParams.width` and `height` are ints, and other adapters already assign `dp2px` results straight to int variables with no cast. So the method probably returns an int, and the cast is a no-op. The only problem is readability. A reader sees a narrowing and may wonder whether precision is lost or whether rounding differs between branches, when the value is already integral.

I will remove the cast and leave the rest of each assignment alone: the same `mContext`, the same 47 and 51 values, the same `setLayoutParams` call. The code also invites a larger refactor. All six branches repeat identical get-params, set-size, apply-params steps, so one helper taking a dp value would shrink the method a lot. I am choosing not to do that here. This pass is a mechanical cleanup, and merging the branches would mix a structural change into what should be a zero-behaviour edit. That would make it harder to confirm that each frame still maps to the right background and size. Extracting a helper can come later.

On edge cases: removing a cast from an expression that is already an int cannot change the value. There is no second rounding step to lose and no overflow difference, because the cast never did anything. The one thing to check is that `dp2px` really returns an int and not a float or double. If it did not, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler enforces this assumption. The branch structure, the background resources, and the "only a non-empty tag gets the 47dp circle" rule all stay as they are.

The same cleanup runs through the other adapters, so I need to check other `dp2px` call sites for pointless `(int)` and `(float)` casts. I have to be careful with expressions like the chat adapter's image-width calculation, where the pixel value is multiplied by a ratio with `1.0`. There the outer `(int)` truncates a double and must stay. Only casts applied directly to the `dp2px` result, or on a literal argument, are redundant. Unclear local names such as a misspelled `ImageView` variable, or voice-type tokens with confusing names, get renamed in the same spirit, without changing behaviour.

For verification, the build itself is the main check. Beyond that, a test should bind one item for each avatar frame value, "1" to "4", plus the fallback with a non-empty tag and with a null or empty tag. It should assert that `imgView`'s layout params come out at the pixel equivalent of 47dp in the first five cases and 51dp in the last, along with the expected background resource. That pins the visible result so a later branch-merging refactor can be checked against it.